On a flex home, a booked stay opened from the Stays tab cannot be edited or cancelled correctly. Its modal sends "Edit stay" and "Cancel stay" down the ordinary booking and cancel paths. Those paths ignore that a flex stay is carved out of the owner's week nights. A flex stay should be editable and cancellable from its stay modal. When cancelled, the week's nights should go back to being rentable.

Separately, the past-year weeks screen reached from My Weeks needs a working back button that returns to the current weeks. Both flows need job tests covering them end to end.

Today the stay modal route wires editOnClick to navigateToUpdateBookingModalRoute and cancelOnClick to navigateToCancelStayModalRoute for every home. That suits a fixed-week home, but on a flex home a stay sits on nights that belong to a drafted week block. Editing or cancelling it has to reshape those nights, not just rewrite the stay record. The fix is a branch on home.homeType == HomeType.FLEX. Flex stays go to the flex single-stay edit and cancel modals, and every other home keeps its current routes. I prefer branching at the stay modal route over teaching the generic booking modal about flex nights. The flex modals already understand week nights, and this keeps the ordinary flow untouched.

The past-year weeks screen is reached from My Weeks by tapping the previous year. Its route builds the screen with availabilityConfig, year and weeks, but passes no back action. I add backOnClick that calls navController.popBackStack(). The screen's back icon should then return to the current draft year's weeks.

For the flex stay I want a job test that drives the whole flow against the stub backend. I complete next year's draft so Marcus holds weeks 1101 and 1106. Then I book a stay of Jul 12 to 15 inside 1106 and mark its nights as flex nights. The test opens Stays, taps the stay, and edits it to Jul 13 to 17 on the modal's calendar. After the edit it checks that the backend stay carries the new check-in and check-out with status still 2. It taps Done and expects the stay modal to show "Tue, Jul 13th". It then cancels and checks for the "4 Night Stay Canceled" and "(These nights are now rentable)" messages, and that status becomes 1. The strongest assertion is on the nights of block 1106: every one must be type 1 with no stay_id. That pins down that cancellation frees the whole week rather than leaving stale links.

The calendar needs care. Day numbers appear more than once, so the day helper taps the last node with that text in the unmerged tree. That is the calendar drawn on top. It waits for idle after each tap.

The second test seeds a completed draft for last year with two back-to-back weeks, 901 and 902, from Jun 7. It adds a stay in the second week with status 4 and marks its nights as flex nights. From My Weeks it taps last year and expects the "Weeks" title for that year plus "Jun 7" and "Jun 21". It presses the "Back icon" content description and expects next year's weeks title again. That exercises both the data path and the new back action.

Both tests now launch the activity themselves, so I keep the ActivityScenario and close it in the @After before host.stop(). I wait for idle in between, so one test's activity settles before the next starts. host.stop() sits in a finally so the host shuts down even if closing fails. The sign-in-and-launch steps move into a shared launchAsMarcus that openMyWeeks also uses. I should still check that the flex edit and cancel modal routes exist with the navigateTo… names I'm importing, and that they accept a Stay.